The scoped provider in the dagger internal package keeps its state in fields named `a`, `b` and `c`, and the name `a` is also used by the class and its static factory. That makes the double-checked caching in `get()` hard to read and review. The fields should carry names that say what they hold, with behaviour unchanged.

The class wraps a `javax.inject.Provider` and caches the first value it returns. A private static sentinel `c` marks "not yet computed". The volatile `b` holds the cached value and starts at `c`. The volatile `a` holds the wrapped provider. `get()` reads `b`, and if it still equals the sentinel it locks on `this`, checks again, calls `a.get()`, stores the result in `b`, and clears `a` so the delegate can be released. The logic is sound, but `a` names the class, the static factory and a field at once, so reading `a.get()` inside `get()` takes effort. I'm renaming the sentinel to `UNINITIALIZED`, `b` to `instance` and `a` to `provider`.

The class name and the static factory `a(Provider)` stay as they are, because other code probably calls them by those names. Renaming them would mean hunting down every caller. The fields are private, so renaming them touches nothing outside this file. Both fields must stay volatile, the identity comparison against the sentinel must stay, and the sentinel must not become null, since a null could be a legitimate provided value. A test should confirm that `get()` calls the delegate only once, even across threads, and returns the same object every time.